Game events such as background switches ("ChangeBg1", "ChangeBg2"), "FreeSpinBegin" and the free and bonus mode transitions are sent through a call that reads as dismissing a dialog. That does not match what these calls are for. Someone reading the transition sequences in the slot screens can easily take them for dialog handling and break the free-spin flow. These broadcasts should go through the event bus's ordinary message-sending path so that each call site says what it actually does.

Right now SlotGameScreen triggers "ChangeBg2", "ChangeBg1" and "FreeSpinBegin" through EventBus.hideDialog. It does this in the spin-result check (roundCount > 0 and freeSpinCount > 0) and inside the transition action sequences, which fire at 1.8s and then after a further 1.0s. The other files, FreeModeEnterSlot, ThemeGameScreen, BonusWinPresenter, FreeSpinGameScreen, BonusGameScreen and ReelStage, use the same pattern for ChangeBg1/2/3, FreeModeEnter/End, BonusModeEnter/Prepare, freeEndChange and FuLaiFreeSpin. FreeModeEnterSlot already calls EventBus.sendMessageTimed for "ChangeBg1", and the whole bus probably offers sendMessage as the plain broadcast. So I'll switch every call site to EventBus.sendMessage. I won't rename hideDialog or overload it, because it may still have real dialog callers. I still need to check that.

The key point is that behaviour has to stay the same. Someone still needs to confirm that sendMessage delivers to the same onEvent handlers as hideDialog did, so that, for example, BonusGameScreen's "FreeModeEnter" → "FreeSpinBegin" chain still works. I also need to check whether hideDialog did anything extra, like closing an open dialog, that some flow depends on. The delays and ordering inside each Actions.sequence stay as they are. I'll search the codebase for any remaining hideDialog calls that send these event names, and fix the ReelStage comment that mentions the final call. A test should run one free-spin entry and one exit. It should check that the handlers receive ChangeBg2, then FreeSpinBegin, and later ChangeBg1, each exactly once and in that order.